In the RLE compression path, the output buffer that collects each encoded bitmap row is named `fs`. That name suggests a file stream, though it holds compressed bytes in memory, so the code is harder to read. The variable should have a name that says what it holds, and behaviour should stay the same.

In the bitmap branch of ResourceCompressionRLE, RLE4 is chosen when the resource bit count is 4. Each horizontal line from getHorizationalLine is passed to RLE.encode, and the result is written into a ByteArrayOutputStream called `fs`. That stream's byte array is returned. Rows are encoded separately, so runs never cross a row boundary. The name `fs` reads like a file stream and gives no hint that this is the compressed output held in memory. I'll rename it to compressedStream, which is clearer than a generic "out" and matches the naming work going on in related classes, such as compressedData in the IPU compressor.

This is a local rename only. The per-row loop, the encoding type and the returned bytes all stay the same, and the non-bitmap branch still throws. Because the variable is local, nothing outside this method needs to change. Existing tests of the RLE output should pass without modification. If there is no test for this path, a useful one would check that a bitmap whose rows hold known run patterns produces the same byte sequence before and after the rename, so the row-by-row layout is pinned down.